The explosion-resistance override in EntityPinkWitherSkull keeps its result in a one-letter local, `f`, which gives no hint of what the value means. The local should carry a descriptive name so the method reads clearly. The skull's behaviour must not change.

The override of func_180428_a takes the resistance from the superclass and stores it in `f`. If the skull is invulnerable, the block can be destroyed by this entity, and the Forge destroy-block event allows it, the value is capped with Math.min(0.8F, f) and then returned. The comment above the condition already explains the short-circuit order, but the name `f` leaves the reader to work out that it holds a block's explosion resistance. I am renaming it to `resistance` in all three places it appears: the declaration, the Math.min line, and the return. This is the same kind of rename as `s` to `strength` in EntityGolemKing.getAttackStrength.

I am renaming and not restructuring, for example by returning early or inlining the min, because the aim is readability with identical behaviour. The condition, its evaluation order, and the 0.8F cap all stay as they are. No test needs to change. An existing or new check should still confirm that an invulnerable skull caps resistance at 0.8 only when all three conditions hold.